API-level checks across the app are written as bare numbers, such as @TargetApi(8) and Build.VERSION.SDK_INT >= 11. A reader has to remember which Android release each number means, and the raw literals are easy to get wrong. The checks should name the Android version they guard, with the same runtime behaviour on every device.

In this fragment, two Runnables posted to the list view are marked @TargetApi(8) and guard smoothScrollToPosition with Build.VERSION.SDK_INT >= 8. Older devices fall back to setSelection. The first Runnable also jumps instead of animating when isAfterMoreChcek is set. The 8 is only explained by the comment about smoothScrollToPosition needing API 8. I'll use Build.VERSION_CODES.FROYO in both the annotation and the comparison. FROYO is a compile-time constant equal to 8, so the annotation still compiles, lint reads it the same way, and the >= comparison is unchanged. No device takes a different branch. I'm keeping the current structure, including the isAfterMoreChcek condition, and only swapping the literals.

This fragment already uses Build. The other places need the same treatment with HONEYCOMB for 11: setupActionBar in FriendsActivity, executeAsyncTask in UserImageLoaderAsyncTask, and loadUserPhotos in UserListFragmentBase. UserListFragmentBase needs an android.os.Build import. I should grep for any remaining numeric @TargetApi or SDK_INT comparisons. There is no behaviour to test, so a successful build and a clean lint run are enough to confirm that each constant matches the number it replaces.